The query bridge that compiles triple queries to SQL through CustomToSql still carries a partition setting, and it logs every generated SQL statement at debug level. The statement table has no partitions, so the setting means nothing and only misleads anyone who configures the bean. The bridge should always compile queries without a partition and drop the partition setter. It should also stop logging each SQL string, so queries run the same way with less noise.

Today CustomQueryBridge holds a _partitionId field that only setPartitionId fills, and it is null when that setter is never called. runSql builds a new CustomToSql per query with the supplier, the database type and that partition. It generates the SQL, writes it to the debug log when debug is enabled, and hands it to _sqlAccess.executeQuery. The class comment and the setter's comment both speak of a partition of the statements. The statement table is not partitioned, though, so the field is a configuration knob with nothing behind it.

I'll delete the field and its setter. runSql will pass null to CustomToSql directly, which is the same value the compiler already got when no partition was set, so unconfigured behaviour should stay the same. I'd rather not remove the partition parameter from CustomToSql itself here, because other callers may still use it and that needs a separate look. The comment on runSql will now say there are no partitions, and the class comment will no longer mention a partition. I'll also drop the per-query debug logging of the SQL. The logger field may then be unused in this class, which I still need to check.

Any bean wiring that sets partitionId on this bridge will fail once the setter is gone, so the configuration probably needs a look for that property. A test should get the bridge from the running program and run RDQL queries over known triples, checking that the rows match. Exact matches, like and ilike, and ranges all go through the compiler with a null partition.